The screen that sets the budget for the selected month has no budget icon and does not use the app theme's styling, so it looks out of place next to the other screens. It should show the shared budget icon and take its look from the app theme.

Today this composable builds its layout from Compose foundation pieces and material3 Text, with TextAlign, dp and Locale. It neither refers to MaterialTheme nor pulls any drawable from the shared icon holder. Drawable ids are kept in IconResources, whose constants are now bound to DrawableResources2. Other screens are importing IC_ARROW_BACK from there, so I take IC_BUDGET_ICON from the same place rather than reaching for a drawable id directly. If the id ever moves, only IconResources needs to change.

I import material3 MaterialTheme under the alias AppTheme. The reason for the alias is unclear from this file; it may be meant to avoid a clash with a project-level theme name, and that still needs checking. Text colours and typography should come from the theme instead of fixed values. The existing Preview should still render. A test or preview check should confirm that the icon resolves through IC_BUDGET_ICON and shows next to the budget text.